Search bar binding classes depend on helper types from the `unnamed` package (`BindingViewModel`, `ViewBindings`) instead of the standard AndroidX view-binding API. The bindings should implement and use the AndroidX ones, so they are consistent with the rest of the UI code and work with code that expects a standard `ViewBinding`.

Right now `ViewSearchBarBinding` implements `unnamed.BindingViewModel`. It looks up `search_bar_text` through `unnamed.ViewBindings.findChildViewById(id, rootView)`, which takes the id first and the root view second. Sibling bindings (callout, search result row, bottom sheet headers, snippet button, markdown sheet) use a mix of `unnamed` interfaces and finders: `BindingViewModel`, `ViewBinding`, `BindingRoot`, `ViewFinder`. That mix is the problem: each binding speaks a slightly different local API. Code that wants an `androidx.viewbinding.ViewBinding` cannot take these classes as they are.

I'll switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` rather than keeping a local adapter. The AndroidX finder takes `(rootView, id)`, so every call has to swap its arguments. An argument left in the old order would probably fail to compile, since the two parameter types differ. The `missingId` break logic and the casts stay the same. The same change has to go through each sibling binding. Anything else still importing the `unnamed` types needs a check. A test should inflate the layout and confirm that `bind` finds `searchBarText` and that a missing id still reaches the `missingId` failure path.